The message media classes no longer line up with the renamed serialization API. The shared base types and codecs now speak one vocabulary: `write`, `size`, `encode`, `decode` and a capacity check before writing. `TLMessageMediaWebPage` still overrides and calls the old names (`writeTo`, `getSerializedSize`, `sizeOf`, `writeValue`, `readValue`, `read`, `reserve`), so it no longer compiles. The same holds for its sibling media classes. I want these classes to work against the renamed API. Callers should get one consistent set of names, and the encoded bytes must not change.

Right now `TLMessageMediaWebPage` overrides `getConstructorId`, `writeTo` and `getSerializedSize` on the media type. Its nested `BareCodec` implements the untyped entry points `sizeOf`, `writeValue` and `readValue`. `deserialize` reads the nested web page through `TLWebPage.BoxedCodec.INSTANCE.read` and casts the result. `serialize` calls `reserve` with `computeSize(object)` and then encodes the web page boxed. The methods these override or call have been renamed on the base side, so every one of these spots now fails to compile.

The fix is a mechanical rename with no change in behaviour. `writeTo` becomes `write`, `getSerializedSize(boolean)` becomes `size(boolean)`, and `getConstructorId` becomes `bareSize`. In the codec, `sizeOf`, `writeValue` and `readValue` become `size`, `encode` and `decode`, the nested boxed read becomes `decode`, and `reserve` becomes `ensureCapacity`. Bodies stay the same: boxed versus bare dispatch, the casts and their `ClassCastException` comments, and the size computed by the same boxed codec that does the encoding. `bareSize` still returns `CONSTRUCTOR_ID`. That value does not obviously match the new name, so I need to check the base class to confirm what `bareSize` is meant to return. I could keep deprecated forwarding methods under the old names, but these are generated-style overrides. Two parallel sets of names would defeat the point of unifying them, so I rename in place.

The same edit applies to `TLMessageMediaGeo`, `TLMessageMediaPhoto` and `TLMessageMediaUI`, and probably to other generated types as well. I have to watch one detail. Geo and web page use `BoxedCodec.INSTANCE`, while keyboard and photo use a lowercase `BoxedCodec.instance`. I should keep those field names as they are and only change the method name after them. Callers elsewhere that still use the old names will also need a sweep.

Tests should round-trip each media type both boxed and bare through `write` and `decode`, and show the bytes are identical to before. They should check that `size(true)` equals the number of bytes written, including the nested constructor id. They should also check that `size` and `encode` on the codec still throw `ClassCastException` for an object of the wrong type.